RingtoneHelper no longer compiles against the shared core code. The toast helper is now an extension on Context, and the ringtone model's fields were renamed. The silent/vibrate warnings and the building of a ringtone from a picked Uri need to keep working under the new API.

RingtoneHelper calls showToastText(context, message) when the ringer is in silent or vibrate mode. The rest of the project is moving to a Context-receiver form: the home fragment now imports app.core.showToastText in place of toast. So these two warning paths should call context.showToastText(...) with the same string resources. The surrounding try/catch still swallows errors, which is acceptable since a failed warning toast must not block playback.

The function that builds a RingtoneModelV2 from a picked Uri copies the default model and sets title, relativePath and path. Those fields now appear to be name, pathRingtoneLocal and pathRingtoneOnline. I'll map the fallback title to name and the Uri string to pathRingtoneLocal, and set pathRingtoneOnline to an empty string. I'll also update the comment to match. Anything that reads these fields, probably the playback and selection code, still needs checking to make sure it reads the local path. A test should confirm that a content Uri round-trips into pathRingtoneLocal and leaves the online path empty.